The issue content manager hands out the per-package content provider, but the interface method and the type alias call it a "download status". Callers use it to open files and resolve file paths, so the name misleads. The accessor should be named for what it actually returns.

Today `IssueContentManager.getDownloadStatus(contentId)` returns `content.manager.ContentProvider2`, imported under the alias `ContentDownloadStatus`. `PurpleIssueContentManager` implements it by delegating to `contentManager.getContentProviderForPackage(contentId)`. The callers never treat the result as a status. The file provider calls `getFilePath`, `resolveStContentUri` calls `openFile`, `StorytellingModule` returns it as a `ContentProvider`, and the request handler and `ContentLoaderFragmentViewModel` pass it on as a content provider. Both the method name and the alias hide the real type.

I'll rename the method to `getContentProvider` and drop the alias so the signature says `ContentProvider2` directly. Adding a new alias would only bring back the same indirection. The behaviour stays the same, because the implementation still delegates to `getContentProviderForPackage`. Every call site has to switch to the new name, and the comment in the view model that names the method has to be updated too. There is no new logic to test. The existing tests only need to compile against the new name, and any mocks or fakes of `IssueContentManager` probably need the same rename.